The screen classes are hard to follow because many shared names say something other than what they do. A check that gates key handling is named as if it were about saved state, sound assets are called models and started with setActive, the hit test and framed-drawing helpers live under a vague name, and the text tables and first puzzle screen have misleading names. Every screen, starting with the level summary screen, should read clearly in terms of what it really does, while drawing, input, sounds, the countdown and navigation all behave exactly as they do now.

The level summary screen declares one resource group: background, help image, font, cables, titles, a strip it calls progressBar, the card sheet, a click asset and three countdown assets. Its paint method draws the framed help panel, cables, a title frame chosen by level, the summary text blocks from Levels.levelTexts up to the current step, two soft keys, and from step 4 onward a frame from progressBar. A scheduled run method moves through the steps, playing the click on steps 2 and 3 and one countdown asset per second on steps 4 to 6, then goes to the level's screen.

The trouble is naming. hasSavedState decides whether keys are handled at all, which fits a pointer check better than a saved-state check. clickModel.model.setActive(true) starts a sound. getBuffer hands out a Graphics that is drawn on, and setBusy(true) comes right before switching screens. Draw.hitTest covers both rectangle and circle tests through overloads. progressBar holds the verdict frames drawn under the text, and ChapterOneScreen is the puzzle screen. I want to rename these in the base class, Asset, the helper class and the text tables, and then update every screen so the callers match.

I am doing it as a rename only, not a wrapper layer that keeps the old names, because two names for the same thing would just keep the confusion going. In this screen that means getSprites becomes getResourceTable, start becomes onShow, onTimeout becomes onStart, drawButton becomes drawSoftKey, getBuffer becomes getGraphics, setBusy becomes flushAndWait, isLeftKey and isRightKey become isLeftSoftKey and isRightSoftKey, and Draw.drawFramed and Draw.hitTest become Util.drawButton and Util.isInsideRect. Sound assets expose a sound field with play(true) in place of model or descriptor with setActive(true). Levels.levelTexts becomes Texts.summaryTexts, progressBar becomes verdictImage, cardSheet becomes iconSheet, cableImage becomes cables, and clickModel becomes clickSound.

The dangerous edge is overriding. These screens override protected hooks from the base class with no annotation to catch a mismatch. If the base class renames a hook and one screen keeps the old name, it still compiles but is never called: resources would not load, the first paint and schedule would not happen, or the timeout path would not return to the main menu. So every subclass has to move in step with the base class, including the ones I am not touching directly. The circle overload used by the main menu has to become isInsideCircle, and the options screen's background asset moves to the same backgroundTile name the main menu uses, which probably means they were always the same image. That is worth confirming in Asset.

Other places need updating too: the help screen's identity comparison against the default pages array becomes Texts.helpTexts, the options screen's labels become Texts.ingameButtons, and Record.isEnabled becomes SoundPlayer.isEnabled. Comments in the main menu and options screen still describe the -1 selection as "saved state" and probably need rewording so they match the pointer meaning.

A test should fix behavior, not names. The summary screen should paint at once and move through its steps, play the click on steps 2 and 3, play countdownA, countdownB and countdownC one second apart, and show the verdict frame from step 4 on. Soft keys should still respond by pointer on pointer devices and by key otherwise. Level 0 should open the puzzle screen, and the timeout should return to the main menu. The help, main menu and options screens should load and respond the same as before.